The library workouts screen in LibraryWorkoutsViewModel is out of step with the types it uses. It reads the screen arguments as a user id and a "saved" flag, when they are really a collection id and a choice to use the saved equipment. It also uses each interactor's plain dispatcher and logs a workout's name. The screen should load and search workouts for the right collection and equipment choice, on the interactors' IO dispatcher, and log the workout's title in analytics.

Today both the initial load and fetchContent build their continuations from arguments.userId and arguments.saved. They run the work through a20.a_2.v on the interactor's dispatcher field. When a workout is opened, the analytics event carries workout.name. The argument fields, the interactor members and the summary's label field now probably go by collectionId, useSavedEquipment, ioDispatcher and title. The recipes view model and other callers are being brought to the new names as well. So this view model no longer lines up with what it calls. Worse, passing userId where a collection id is meant would filter the library by the wrong key. Both load paths need the same fix, or the first page and later searches would disagree.

I'll keep the continuation constructors' parameter order as it is and only swap in collectionId and useSavedEquipment. The interactors' signatures still need a look to confirm that collectionId sits where userId did and that the flag means the same thing. I'll switch to ioDispatcher instead of adding a fresh dispatcher, so the interactor still decides where its work runs. The analytics call keeps its other arguments and only reports title. A test should check three things. Both the initial load and the search pass the collection id and the saved-equipment flag through to their interactors. The work runs on the interactor's ioDispatcher. The opened-workout event reports the workout's title.